In the lever picker on the order screen, cash (non-credit) trading currently greys out any lever whose cash flag is "0". Users cannot pick those levers even though cash trading should allow every lever offered. Only credit mode should block levers. In cash mode all levers should be selectable, and the chosen lever should be kept for the order.

Today LeverDialog.isChoosable picks a flag based on creditMode. In credit mode it reads getCreditChoosed, and otherwise it reads getChoosed, the cash flag. It rejects the lever when that flag equals NOT_CHOOSABLE. So in cash mode a lever whose cash flag is "0" cannot be tapped, and the user is pushed toward the customer service row instead. The cash flag should not restrict choice at all. I will make isChoosable return true whenever creditMode is false, and keep the credit-flag check for credit mode only. I will also stop reading getChoosed here. I am not deleting the getter, since other code may still use it. The class javadoc and the creditMode parameter doc currently describe the cash-flag behaviour, so I will reword both to say that only credit mode blocks levers.

A test should drive the real order screen in cash mode. It should tap the lever row, pick "1:50" in the dialog, and check that the backend stores 50 for EURUSD. After submitting, the position should carry lever 50, with its margin matching that lever. The margin assertion in the end-to-end order test therefore changes from 108 to 216.